The card list adapter still reads its holder setting ("i28") and its tag logo through the old preference store class, which the app is replacing with a new settings entry point. The adapter should read the same values from the replacement, so all screens share one settings source.

In init, the adapter turns on stable ids first, then builds holderFactory from PreferenceStore.getInt("i28") and loads logo from PreferenceStore.getTagLogo(context). The widget, biometric helpers, navigation panel, card items and main fragment are all moving to SecureSettings, which keeps the same method names (getInt, getTagLogo, getBoolean, putString and so on). So this file only needs the new import and the new receiver on those two calls. The "i28" key, the false argument and the order after setHasStableIds(true) stay as they are.

I could leave PreferenceStore as a thin alias and skip touching callers. But two entry points to the same data would linger and drift apart, so I am migrating every caller directly. I still need to check that SecureSettings reads the same stored values as before. Otherwise a user's existing "i28" value or stored tag logo could come back as a default after the update. A test should pin down that the factory gets the stored "i28" value and that logo matches what getTagLogo returns for the given context.